The location message bubble in the chat list has fallen behind the shared IM and vendor helpers that the other message holders (text, file and sound) are being moved onto. Its calls for dp conversion, tap throttling, the sender flag and the bubble shape use the old forms, so it probably no longer builds with the rest. It should match the other holders. Long press should still publish the menu with the sender flag, a second tap within 800 ms should still be ignored, and the bubble should look the same: white fill, light grey 0.5 dp stroke.

Today the holder's long-press listener builds a ViewMessage from the menu list, msgLayout and mData?.isSelfSend read as a property. The tap listener drops taps through ClickGuard.Throttle.isFastClick(800) before routing to the map position screen. The bubble background comes from a BubbleShape built with eight positional arguments: a leading null, white fill, 0xFFDCDCDC stroke, then dpToPx values of 0.5, 4, 0, 0 and 0. The sibling holders are moving to dp2px, ClickGuard.isWithinInterval, isSelfSend() as a call, and a BubbleShape with named parameters. This holder has to follow, or it probably stops compiling once the old names are gone.

The file and text holders show how the old positional order maps onto the new names: strokeWidth, arrowWidth, arrowHeight, arrowMarginTop, cornerRadius, after solidColor and strokeColor. So 0.5 dp becomes strokeWidth, 4 dp becomes arrowWidth, and the three zeros become arrowHeight, arrowMarginTop and cornerRadius. The sibling holders drop the leading null, so I drop it too and rely on the parameter's default. That default still needs a check, to confirm it is null-equivalent. I use named arguments rather than keeping positional ones, because a silent reorder of equal-typed floats is exactly the mistake that would go unnoticed. BubbleDrawable.createBubbleDrawable keeps its name, so that call and its clone() stay as they are.

I am assuming isWithinInterval keeps isFastClick's meaning, that is, true when the previous tap was less than 800 ms ago, so the early return stays correct. A test should check three things. A second tap within 800 ms opens no second map screen. The long-press ViewMessage carries the right sender flag for both self-sent and received messages. The bubble still draws with a 0.5 dp grey stroke and no arrow offset.